The personal home page and company info screens report their loading state with bare numbers such as 0, 1 and 3, so a reader has to guess or trace the base class to learn which means content, empty or error. The personal home page also has confusing local names: a setup method called inisttring, a colour value named black202 that is not always 202, and vague names like obj, data2 and data3. Please make this code readable through meaningful names while keeping behaviour exactly as it is today.

Today both activities call loadingComplete with literal integers. In the personal home page, the error callback passes 3, the success branch passes 0 when the entity is non-null, and the else branch passes 1. The company info screen does the same: 3 on error, 0 when the entity is non-null, 1 otherwise. An existing comment in the personal page even spells out that 0 is success, 1 is a null body and 3 is an error, which tells me readers already needed help decoding these values. The state widget from the base library probably defines named constants for these states, so I will use StateLayout.STATE_CONTENT, STATE_EMPTY and STATE_ERROR instead. Before relying on them I need to confirm in the library that they really are 0, 1 and 3, because the whole point is that nothing changes at runtime.

I am choosing the library's own constants over private constants in each activity. Local constants would copy the numbers a second time and could drift from what the state layout expects; pointing straight at the widget ties the call to the thing that interprets it. Both activities need the import for StateLayout, and I will probably search the rest of the project for other numeric loadingComplete calls to update later, but these two screens are what I am touching now.

The remaining work is renaming inside the personal home page. The app bar offset listener computes a channel value as 51 plus spa times 204, which runs from 255 down to 51 as the header collapses; calling it black202 is misleading, since it is a grey level that is only 202 at one particular offset. I will call it grey. The arithmetic and the argb call stay the same, so the back icon tint still moves smoothly to the 0xFF333333 used past limitedY.

The method inisttring sets up the flexbox tag list and the work and education recyclers, turning off nested scrolling on each. Its name does not say that, so I will rename it iniAdapters and update its single caller at the end of the setup code. It is private, so nothing outside the class should break, though I will still search the project for the old name. In the three adapter convert overrides the bound parameter is called obj; renaming it item matches what it is, and since these are parameter names of an override, the signature the base adapter sees does not change. The divider logic that hides the line on the last row, based on the list size at bind time, stays as it is.

In onActivityResult for result code 4001, data2 holds the comma-separated tag text from value_1 and data3 holds the split array. I will call them tagText and tags. The behaviour the comment describes stays: the split fully replaces listability, an empty string still yields one empty tag, and the id from value_2 is still the thing sent to the server. I am not changing that empty-tag behaviour here; it is out of scope for a readability pass.

Since this is meant to be behaviour-neutral, a test should pin down that each state path lands in the same visible state as before: a failing request shows the error view and a toast, a null entity shows the empty view, and a valid entity shows content. For the tag result, the test should confirm that a returned string like "a,b" replaces the list with exactly those two entries. A build will confirm the rename of the setup method and the override parameters left nothing dangling.